The conversations screen can crash when conversations are invalidated, or the create-conversation item's visibility is checked, before the list has finished initializing, because the adapter does not exist yet. These early calls should be handled quietly, so the screen opens reliably whatever order events arrive in.

Today isCreateConversationItemVisible relies on the order of its && terms. Its comment says the messaging-state check short-circuits while the state is still container level, which keeps it from touching the null adapter. That holds only while the state is MESSAGING_ENABLED_CONTAINER_LEVEL. If the messaging state arrives before onInitializationCompleted and is anything else, adapter.getItemCount() runs on null. onInvalidateConversations has no guard at all and calls adapter.getItems() directly. So onInvalidateConversations crashes whenever it runs before the adapter is created, and the visibility check does too unless the state is container level.

I'll add an explicit adapter != null check to both. With no adapter, the visibility check returns false, which matches the rule that an empty list hides the item. The invalidation becomes a no-op, since there are no shown items to hand back and onInitializationCompleted refreshes anyway (worth confirming). Making the adapter eager instead would change the initialization flow, so I'd rather not. I'll fix the comment that depends on ordering. A test should deliver a non-container messaging state and an invalidation before initialization, and check that there is no crash and the item stays hidden.